The post-message callback is hard to read and review. Its variables and parameters have meaningless names such as uri, uri2, bundle, bundle2, bundle3, str and z, so it is hard to tell which Uri is the post-message origin, which is the target origin, and which bundle is finally sent with the channel request. The session-id check also tests the same condition twice. I want clear, descriptive names that show each value's role and the redundant check cleaned up, with no change in behaviour, so future changes to the channel setup and message handling are easier to get right.

In the channel request path the callback gets the session from the LauncherActivity. It then parses the same origin string twice, into uri and uri2. It fills bundle2 with uri2 under "target_origin" and, if the session id is a non-null PendingIntent, adds it under the customtabs SESSION_ID key. bundle2 collapses to bundle3, which is null when empty. If bundle3 is non-null it is copied into bundle and requestPostMessageChannelWithExtras is called with uri. Otherwise the plain requestPostMessageChannel is used. None of this is wrong, but nothing in the names says that uri is the origin passed to the request, uri2 is the target origin, bundle2 holds the channel extras, and bundle is the one actually sent. The existing comment has to explain which branch runs, and even that comment refers to the values by these opaque names.

The pendingIntent guard reads "pendingIntent != null && pendingIntent != null". The second operand adds nothing, so I will reduce it to a single test. The result is the same and a reader no longer wonders whether a different variable was meant there.

I considered going further. Because the target origin is parsed from a constant, it is never null, so the plain requestPostMessageChannel branch is effectively unreachable, and the two parses could be merged into one Uri. I am keeping the structure instead. Merging the Uris would hide the fact that they play different roles and would have to be undone if the origins ever diverge. Dropping the fallback branch is a behavioural decision, not a cleanup. So I will name them postMessageOrigin and targetOrigin, with channelExtras, channelExtrasOrNull and extras for the bundles, and update the comment to match.

The overrides get the same treatment. In onPostMessage, str becomes message. The flow stays the same: log the message, return early when StringChecks.matches finds "ACK", otherwise parse it as a JSON object and read "type". In onRelationshipValidationResult, uri and z become origin and result. Kind 0 still throws "Failed to validate origin " followed by the origin when result is false, and otherwise launches settings. The default kind still logs "Relationship result: " with the value. Renaming parameters of overridden methods does not affect overriding in Java, so callers and the TabsCallback contract are untouched. The log strings and bundle keys must stay byte-for-byte the same, since anything reading logs or the service side depends on them.

This is part of a wider naming pass over sibling classes: QualityEnforcementCallback, LauncherServiceConnection, the launch-step runnable and the token store get similar renames. LauncherServiceConnection also drops an empty private onConnectionDropped method. Nothing in this file depends on those. I will still check that no code refers to these locals, for example through a comment or a reflective lookup. That is unlikely for locals.

Because behaviour should not move, a test should pin down the observable contract rather than the names. With a fake service, the extras request should be called with the origin Uri and a bundle containing "target_origin" and, when the session id is set, the SESSION_ID PendingIntent. When the session id is null, only "target_origin" should be present. onPostMessage with "ACK" should return without parsing. A non-JSON message should still surface as the unchecked exception. A failed validation in kind 0 should throw with the origin in the message.